The tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so a view that is hidden, covered, disabled or driven by touch listeners can still look fine in a test. Presses in these tests should go through real touch dispatch, the way a user presses.

In this record panel test, the record button is pressed three times with button.performClick(). That fires the click listener but never sends down and up touch events through dispatchTouchEvent. So the test can pass even if the button sits behind another view, is shrunk, or reacts to touch rather than click. The other tests in the suite press buttons the same way. MagicBookTest even has its own private touch helper that builds MotionEvents by hand, which shows a real press is wanted.

I'll switch each press to the shared Finger.tap from com.mi.print.host, not a local helper in each class. Probably every press site in the suite changes at once. Some note and track rectangles in other tests move so a tap hits them. The start, stop and scale assertions here must still hold when presses come from real touch events.